The overlay visibility in `SwitchedActionRunnable` is set with bare integers (8 and 0), and comments have to explain what those numbers mean. The code should say directly which visibility it sets, so readers don't need to know Android's numeric constants and stale comments can go.

In the branch that toggles `fragment.overlayContainer`, visibility is assigned `if (!isVisible) 8 else 0`. A comment above it explains that 0 is VISIBLE and 8 is GONE. The integers work because they match the framework values. But the meaning lives only in the comment, and readers have to trust it. I'll use `View.GONE` and `View.VISIBLE` directly and drop the explanatory comment. The condition and its polarity stay exactly as they are, so behaviour doesn't change.

The range-bar comment near the filter-list check also mentions "8 is View.GONE". I'll trim that parenthetical so it no longer cites the number. The matching note in `CollapseAnimation`'s doc comment gets the same trim. I need to confirm `View` is imported in this file. The logic is unchanged, so a test only needs to pin that a true argument yields `View.VISIBLE` and false yields `View.GONE` on the overlay.